The sales "all products" DI component can't be read or maintained next to the rest of the Dagger setup. Its provider fields, bridge classes, scoping helper and builder checks use unclear single-letter types such as a_2, d_2.b, d_2.c and ac.a_2 instead of the normal Dagger runtime and javax.inject types. The sibling components for the favorites edit screen and the new Renrevia screen have the same problem. I want this component written against the standard Dagger and javax.inject types. Behaviour must stay the same: null checks, builder checks and single-instance scoping.

DaggerSalesAllProductsComponent holds about twenty provider fields typed as a_2, imported from cd. Each field wires a module factory or a bridge onto an AppComponent method. The bridges, such as ru_renrevia_dagger_AppComponent_provideProductsRepository, implement a_2. Each get() asks appComponent afresh, passes the result to d_2.c, and returns it. The scoped helper returns its argument unchanged if it is already an ac.a_2, and otherwise wraps it in a new ac.a_2. Builder.build() passes salesAllProductsModule and appComponent, each with its class, to d_2.b, and only then constructs the component. What these names mean is unclear, and the field type and the wrapper even come from different packages. The code reads like generated Dagger output, but it can't be checked against Dagger's own contract.

The cause is simply that the file depends on these opaque types and not on the library. The behaviour lines up one for one with the standard types. a_2 is used as javax.inject.Provider. ac.a_2 is the memoizing wrapper, DoubleCheck. d_2.c is a null check, Preconditions.checkNotNull. d_2.b is the builder requirement check, Preconditions.checkBuilderRequirement. So I'll swap the imports and retype every field and every bridge's implements clause to Provider. I'll point scoped at DoubleCheck for both the instanceof test and the wrapping, and call the Preconditions methods by name. Nothing in the wiring order or the module factories needs to move.

I could keep thin local aliases over the new types, so that the a_2/d_2 names survive and the edit stays small. But that keeps the same readability problem and still ties us to a private layer. The whole point is that a reader can recognise the Dagger contract at a glance. The same swap has to happen in DaggerFavoriteListContentEditComponent and DaggerNewRenreviaComponent, which share the same pattern. That includes the raw-typed local variable in the new Renrevia constructor, which exists so the instanceof result can go into a typed field. The bridge class names assume an AppComponent in ru.renrevia.dagger declared as a Dagger @Component. That declaration has to match every provide* method these bridges call, so I need to check it method by method.

There are a few edge cases. scoped must stay idempotent: a provider that is already a DoubleCheck comes back as is, so wrappers never nest. I still need to confirm that DoubleCheck's constructor is reachable in the Dagger version on the classpath. If it isn't, the wrapping has to go through its static factory. checkNotNull returns its argument, but the bridges ignore the return value and keep returning the local. That is fine, because the call only exists to throw on null. The comments that describe the wrapper and the checks should name the new types, so nobody goes looking for the old single-letter classes.

Builder semantics must not drift. Today initialize runs only if both d_2.b calls return. With checkBuilderRequirement, a missing module or missing appComponent should still stop build() before the private constructor runs. The constructor stays private, so build() remains the only entry point.

For tests, I'd pin down a few things. build() without salesAllProductsModule, or without appComponent, should throw and never construct. A bridge whose AppComponent method returns null should throw from get(), not hand null to a factory. Calling scoped twice on the same provider should return the identical DoubleCheck instance. Also, the scoped view-model and router providers should give the same instance across repeated injections into one component.